The course service keeps the user's own uid and the teacher's uid in fields called "course state" and "class state". Their getters and setters carry the same names, and so do the listener callbacks. Because of this, callers pass "course state" as a uid when they log in to the chat, suite, mic, growth and whiteboard services. A presenter even has to explain in a comment that the course state is the student's uid. The names mislead readers and invite misuse. The values should be named for what they are, the user's uid and the teacher's uid, everywhere they are read, set or announced. Behaviour must not change.

In LiveClass, each login helper hands the user's identity to its service by calling courseService.getCourseState(). This happens in loginChatService, loginSuiteService, loginMicService, loginGrowthService and loginWhiteboardService. The suite callbacks store the teacher with courseService.setClassState(teacherUid), once after suite login succeeds and once in onClassBegin. Inside CourseService, courseState is set from the login's user info and is documented as "the user's own uid in the channel". classState is documented as the teacher's uid, and getTeacherId() already returns it. So these are identifiers, not states, and only the names are wrong.

I'm renaming them throughout, not adding uid-named aliases on top of the old accessors. Aliases would leave two names for one value, and the misleading "state" names would stay in use. I'm renaming the fields, getMyUid/setMyUid and getTeacherUid/setTeacherUid, and the listener callbacks onMyUidChanged and onTeacherUidChanged. Renaming the callbacks means every CourseListener implementation must follow. Some of those live in files not part of this work and still need a look. The setter keeps its change-only guard and notifies listeners exactly as before.

Callers beyond LiveClass need the same swap. ActionBarPresenter compares against the user's uid for badges and the mic/hand-up check, and passes it to ImageUploader. StudentPresenter uses both uids. NoticePresenter builds its preferences key from the user's uid. The key's string prefix LOCAL_DISABLE_NOTICES_ and the value appended to it are unchanged, so closed notices saved earlier still load. Comments and class docs that talk about course or class state should be reworded so the old vocabulary is gone. In StudentPresenter the comment explaining the course state as the student's uid can simply go. The edge case in ActionBarPresenter, where an empty hand-up list leaves uid at 0, keeps its meaning and only needs its comment to name getMyUid().

Since this is a pure rename, the compiler finds most stale call sites. Tests should still pin down the behaviour. Receiving the my-info message sets getMyUid() and fires onMyUidChanged exactly once per distinct value. setTeacherUid fires onTeacherUidChanged only on change. getTeacherId() still returns the teacher's uid. The notice key for a given uid is identical to the one produced before.